Searching the clipboard page only works when the query is typed in lowercase. Typing "Ravi" finds no folder even though a folder named Ravi exists. Search should ignore case. Tapping a child listed under an appointment should also open that child's page, titled with the child's name.

The filter in Clipboardadapter lowercases each field before the substring test. It compares those fields against the query exactly as typed, so any uppercase letter in the query can never match. The fix is to lowercase the query once at the start of performFiltering, so both sides are compared in the same case. The empty-query branch and the caught exception for null fields behave as before. Lowercasing the query rather than dropping the lowercasing of the fields keeps matching case-insensitive in both directions.

The page test should type "Ravi" with a capital letter and still expect exactly one folder. A lowercase query would pass even without the fix. I also want the test to tap the child "Tara" under Meena's appointment and assert that the page title becomes "Tara". The seeded parent user gets a role_id of 1, probably so it looks like a complete user record for the child-opening path. Whether that path actually needs the role still needs a look.